The aquarium live wallpaper can end up with more than one render loop drawing at the same time when it is hidden and shown again quickly. It also keeps reacting to preference changes after its engine is destroyed, and drawing errors vanish without a trace. Exactly one loop should draw while the wallpaper is visible, a destroyed engine should stop listening to preferences, and failures should leave some record.

Right now `running` is a plain boolean that `onVisibilityChanged` sets and `run` polls. A hide followed fast by a show flips it back to true before the old loop checks it, so the old thread keeps going next to the new `renderThread`. Both then fight over the lock and the surface. Since the UI thread writes these fields and the render thread reads them, I make both `running` and `renderThread` volatile. I also make the loop condition require that `renderThread` is the current thread, so a superseded loop ends after its frame even while `running` is true. An interrupt or a per-thread flag would also work, but the current code already keeps the thread reference, so checking it is the smallest fix. `onDestroy` nulls `renderThread`, and that stops any loop as well.

`onDestroy` never unregisters the engine from `prefs`, so the listener keeps a dead engine reachable and still gets callbacks. I unregister it there. I should check that `prefs` is always assigned before destroy can run. The empty catch around drawing hides real bugs, so I print the stack trace for now. A good test toggles visibility quickly and asserts that only one thread is inside the drawing loop afterward.